The channel list worker sometimes reports an empty list (with nothing selected) to the listener. A build request made from another thread can go unseen by the worker. Each build should always produce the real list, and a request that arrives mid-build should trigger another pass.

Right now the worker's build loops while needCreate is true, clears the flag at the top, assembles the list and selected index, and then calls listStateListener.listReady on the worker thread. Because the check comes before the body, the build is skipped entirely if needCreate reads false on entry. The listener then gets an empty ArrayList and selected of -1. The flag is a plain boolean written from another thread, so the worker may never see the write. I make the field volatile and turn the loop into a do-while, so each run builds at least once. A request that lands mid-build still sets the flag after it was cleared, which causes one more pass.

I prefer this to setting the flag inside the build path, since the flag's only real job is to coalesce requests. One thing I still need to check is whether list is cleared (or selected reset) at the start of each pass. It is declared outside the loop, so a second pass might append duplicates. A test should confirm that a run always delivers a populated list, and that a request made during a build leads to a rebuilt list with no duplicates.